Pending session info, meaning the enabled state, queued spot activations and analytics events, can be lost or applied twice when callers queue items from one thread while another thread applies the pending info on READY. Queueing and applying need to be consistent across threads.

Right now applyPending reads pendingInfo into a local and then calls clear() as two separate steps. activationEnabled, addActivation and addEvent each call init() and then mutate pendingInfo, and none of them hold a lock. If a producer thread runs init() or adds to the activations or events list between the read and the clear, that item is either dropped or lands in a fresh object that gets wiped. The list itself can also be mutated while another thread walks it.

I'll make the read-and-clear atomic by taking pendingInfo and clearing inside synchronized(this). I'll mark the three mutators @Synchronized so they share the same monitor. Applying the captured info stays outside the lock, so callbacks can't deadlock or block producers. I should check whether init() and clear() are called elsewhere without the lock. A concurrency test should queue events from many threads while applyPending runs, and assert that each event is applied exactly once or stays pending.